On the replenishment screen, scrolling to load more products always fetches the default tab with no brand filter. If the user is on another tab, or on the brand tab with brands chosen, the extra pages do not match what is shown. Pagination should keep the current tab and brand selection.

In the replenishment branch of PageLoadCallback, the load-more path bumps loadMode and then calls loadProducts with ReplenishmentFragment.DEFAULT_TAB and an empty list. That ignores whatever the user is looking at. After the first page on any non-default tab, the next page probably comes from the wrong tab, and a brand filter is dropped. The fragment already exposes tabIndex and getBrandPopup(), and the popup holds selectedCodes, so the callback can rebuild the same request it made for the first page.

I pass replenishmentFragment.tabIndex as the tab. I pass brandPopup.selectedCodes only when tabIndex is 1, which is the brand tab, and the popup is not null. Otherwise I keep the empty list. The null check matters because the popup is probably created only once the user opens it. I keep the bump-then-load order. A test should check that page two on tab 1 carries the chosen codes, and that other tabs send an empty list.